The per-item coroutine started from the settings action handler is named `ItemActionLambda`. That name is misleading: it reads like another lambda, such as the enclosing `SettingsActionLambda`, when it is really a job started for each settings item. It should be renamed so readers can tell the two apart, with no change in behaviour.

In `SettingsActionLambda.invoke`, one branch casts the argument to `ItemEntity` and checks it is non-null. It builds an `ItemActionLambda` from the captured `SettingsViewModel`, the item and a null continuation, then launches it through `K0.a_2.d` on the scope from `i_2.h(settingsViewModel)`. The class is a suspend-style job tied to the view model's scope, not a lambda. Its own doc says nothing visibly uses what it does with the item. I am renaming it to `SettingsItemJob` so that it names the settings context and says that it is a job.

This is a rename only. The constructor arguments, the launch call and its trailing `3` argument, and the return of `Unit.INSTANCE` all stay the same. The import and the comment saying one job starts per item need the new name too. Other references to the old class name probably exist in other files and still need a look. There is no behaviour to test beyond the project compiling, and any existing test of this branch should still pass unchanged.